On Android versions before 12, starting a call always reports that it is routed to Bluetooth, even when no Bluetooth headset is connected, because the legacy path tries to start SCO anyway. Apps then show a Bluetooth route that does not exist. Separately, once a user picks a non-Bluetooth route with setRoute, regaining audio focus pulls the call back onto Bluetooth. The startCall result should be accurate on older devices, and an explicit route choice should survive focus changes.

In the plugin, the legacy branch of routeToBluetooth (API below 31) unconditionally calls startBluetoothSco and setBluetoothScoOn and presumably reports success, so startCall returns bluetooth true with only an earpiece present. On API 23 and up I can ask the AudioManager for its devices, so I'll bail out early with false when findDevice finds no TYPE_BLUETOOTH_SCO entry; below 23 there's no device listing, so the old blind attempt stays. I prefer this to checking isBluetoothScoOn after starting SCO, since SCO connects asynchronously and the flag wouldn't be reliable right away. The focus listener also re-routes to Bluetooth on AUDIOFOCUS_GAIN regardless of what setRoute chose. I'll track a bluetoothRoute field: startCall resets it to true, setRoute sets it to whether the target is "bluetooth", and the gain handler only calls routeToBluetooth when it's set.

For the test, I'll fake SDK_INT as 30 via ReflectionHelpers, restoring it in a finally block so other tests aren't affected. With only a built-in earpiece, startCall must return mode communication with bluetooth false; after adding a TYPE_BLUETOOTH_SCO device, the same call must return bluetooth true and leave isBluetoothScoOn set. That pins down both branches of the legacy check. The test needs Build and ReflectionHelpers imports.